The boolean that tracks whether the bottom function panel is showing is called `isVisibility` in the denoise screen and in the other editing screens. The name does not say what is visible, and it reads awkwardly in conditions. It should be renamed so that it plainly means "the panel is shown", with the same name in every screen and no change in behaviour.

In this activity `isVisibility` starts as true. Both the `yesClick` and `imgLayout` listeners check it, set `functionLayout` to GONE or VISIBLE, and then flip it. The name is a noun about visibility in general rather than a statement about the panel, so `if (isVisibility)` does not say what it tests. The same field appears in EnhanceActivity, ColourActivity, ResultActivity and LuminanceActivity. I am renaming it to `isPanelShown` in all of them at once so the screens stay consistent. This is a pure rename: the initial value, the conditions and the toggles stay as they are.

There are differences between the screens that I am leaving alone. Here `yesClick` toggles the panel, while the other screens force the flag to false and hide it. Comments in three of those other files mention the old name, so I need to update them too. The field is private in each class, so nothing outside the class refers to it. There is nothing new to test. The check is that the build compiles and that tapping the image still toggles the panel.